The reminder configuration screen builds its summary sentence with a generic date formatting helper whose output is not clearly date-only. The date formatting helper is being reorganised, and both summary branches should explicitly show only the calendar date of the next reminder.

Both summary paths work out the next reminder moment with a Calendar. One adds the period in days. The other sets the seconds and milliseconds to zero. Each then passes the resulting Date to DateFormatter.format. The Portuguese sentence already states the time separately ("às " + notificationTime), then "do dia " followed by the formatted value. So that value must be the date alone. A generic "format" name does not make this clear, and if its output includes a time part, the sentence would show the time twice.

I'll point both call sites at the explicitly date-only method on DateFormatter. I won't add local SimpleDateFormat patterns here, so the date layout stays in one place. The weekday name keeps its own pt-BR SimpleDateFormat and does not change. The other callers of the old method still need a look so they pick the right variant. A test should check that both summary texts contain the expected date string and no time portion after "do dia".